When the trace file size setting is large, the value multiplied by 1024 overflows int and wraps. For example, "2097152" becomes -2147483648, so the maximum trace file size ends up negative. Large settings should give a sane, positive maximum size instead of a wrapped value.

Right now nMaxSize is computed as Integer.parseInt(strFileSize) * 1024 in int arithmetic. The existing comment already notes the problem: "512" gives 524288, but "2097152" gives 2147483648, which wraps to -2147483648. Any configured value whose product exceeds Integer.MAX_VALUE gives a garbage or negative limit. I want to keep nMaxSize as an int, since it is probably used as an int elsewhere. So I widen the multiplication to long and clamp the result with Math.min against Integer.MAX_VALUE before casting back. Changing the field's type would ripple further, which is why I avoid it. Rejecting the value would change how tracing gets enabled, so I avoid that too.

The parse itself stays int, so text beyond int range still throws. That still skips setting bIsTrace, as before. Negative inputs are not clamped from below, and that is left unchanged. A test should cover three things. "512" should give 524288. "2097152" should give Integer.MAX_VALUE rather than a negative value. Unparseable text should still leave tracing off.